The settings screen's setup code is harder to read than it needs to be. The shared list of vibration choices has a name that says nothing about what it holds. There is an unused local variable, and a bare number sets the list orientation. The help-screen check opens a second handle on a preferences file the screen already has. Small naming and magic-value issues are spread across the vibration adapter, the overlay helper and the tap-target handler too. I want this cleaned up with no change in behaviour: the same four options, the same saved keys, and the help screen still shown only once.

Right now `onCreate` in `SettingMain` reads `OverlayUtils.isMarshmallowOrAbove` into a local that is never used. It then refills the static `OverlayUtils.pendingItems` with four `VibrationItem`s: "Off" 1, "Default" 200, "Short" 100 and "Long" 600. That list goes to the `VibrationAdapter`. The recycler's `LinearLayoutManager` gets orientation `1`. Later the one-time help check opens "Split_Screen_Pref" again as `prefsSplashNormal`, reads `first_tine_info` with default false, and sets it to true before starting `InformationHelpActivity`.

Nothing here is broken. The trouble is that each of these makes the reader stop and think. `pendingItems` suggests a queue, but the field is really the vibration option list, so I'll rename it to `vibrationItems` in `OverlayUtils` and at every use. The unused local goes. I'll use `LinearLayoutManager.VERTICAL`, which is the same value, instead of `1`. For the help check I'll use the `prefs` field instead of a second `getSharedPreferences` handle. That only holds if `prefs` is opened on "Split_Screen_Pref". It probably is, but I'll check where it is assigned before relying on it. I won't touch the misspelled `first_tine_info` key, because renaming it would show the help screen again to every existing user.

The same cleanup applies to the related files. In `VibrationAdapter` the constructor parameter gets a lower-case name, and mode `0` becomes `Context.MODE_PRIVATE`. The click handler's cast variable becomes `ref`, and it stores `item.duration` instead of indexing the list a second time. In `OverlayUtils` the TapTarget builder variable becomes `target`. The null check on `Typeface.SANS_SERIF` goes, since that constant is never null. `createNotificationChannel2` loses its suffix, so I need to find any other callers. In `SwitchActionHandler` the `onTargetClick` parameter becomes `view`, a redundant local `context` copy goes, and the Toast uses `Toast.LENGTH_SHORT`.

Since this is meant to change no behaviour, tests should pin down what must stay the same. The adapter should receive exactly four items in the same order with the same durations. The recycler should stay vertical. A click should still save `PREF_VIBRATION_DURATION` and close `vibrationDialog`. On a fresh preferences file, `first_tine_info` should be set and the help activity launched once, and on the next `onCreate` it should not launch.